The method that checks whether a redeemable code exists is called getCode. It returns a boolean, not a code, so callers such as the redeem and admin remove/edit commands read misleadingly. Rename things so names say what they mean, with no change in behaviour.

Today CodeHandler.getCode(String) only answers whether a code is present in storage. On MySQL it selects the code from buycodes_codes and reports whether a row came back. Its name suggests it fetches something. I'm renaming it to codeExists so that conditions like "if codeExists(args[0])" in CodesCommand read naturally. I prefer a straight rename over adding a wrapper, because a wrapper would leave the misleading name in place. While I'm here, the loop variable "actions" in CodesCommand holds a single command string, so it becomes "action". I'm also renaming the "database" parameter of MySQL.get and SQLite.get to "table", since it is interpolated after FROM.

Every caller has to move with the rename. That means the redeem path here and the remove, edit reset and edit set checks in BuyCodesCommand, for both console and player senders. Anything else still calling getCode will fail to compile, so the build catches stragglers. Behaviour should be identical. A test should pin down two things: redeeming an existing code dispatches its actions with %player% replaced, and an unknown code still takes the not-found path.